Other parts of the app refer to the notification package settings under different names (dialer/phone/call, SMS, the list of normal app packages, and the notification event type). Those names don't resolve against NotificationPkg today. Callers should be able to use their names and get the same existing values.

NotificationPkg already holds the canonical values. btncallsetPackage is the call/dialer package, btnSmsToPackage is the SMS package, and socialAppList is the list of ordinary app packages. The event key lives in bi.NotificationEventKeys.notification. Callers elsewhere probably expect other names: dialerPackage, phonePackage, CALL, PHONE, CALL_PACKAGE, smsPackage, SMS, SMS_PACKAGE, packageNames, normalPackages, smsEventType and NOTIFICATION_MESSAGE. Those references probably fail to compile now.

I'll add read-only aliases rather than renaming the originals or copying values. Renaming would break whatever uses the current names. Copies could drift if the underlying vars are reassigned. I'm writing each alias as a getter rather than an initialized val, so it always reflects the current field. For packageNames and normalPackages that means returning the same ArrayList instance as socialAppList, so a mutation through any name is seen by all of them. Whether the other callers rely on that is worth a look. A test should check that every alias equals its source, including after the source changes, and that the list aliases are the same instance as socialAppList.